The handler that repeats a movement while a direction button is held wraps every call in a reflective class cast of the quest reference. The reference already refers to the quest activity, so the casts add only clutter across all eight cases. I want this dispatch simplified, with identical behaviour for each button.

In the repeat handler, a switch on the touched view's id maps imageButton1 through imageButton9 (skipping 5) to the matching Click* movement method, passing null. Every branch goes through ActivityQuest.class.cast(quest) first. Since the plain calls are meant to compile against quest directly, quest is probably already declared as ActivityQuest or a subtype. That makes the cast a no-op at runtime. It also hides the real type and makes each line harder to read. I could introduce a typed local once, but that would still imply a cast is needed. Calling quest.ClickUpLeft(null) and the others directly is the cleanest fix.

Behaviour should not change. The same eight ids map to the same methods, the null argument stays, and any other view still falls through and does nothing. A null quest would still throw on getTouchedView, which it reaches before any cast or method call, so that is unchanged too. A test only needs to confirm that each button id still triggers its matching movement.